In EnRoutePlugin, unsubscribeFromListeners calls each sub-manager getter (task, session, pickup) twice, once for the null check and once to remove the listener. If a getter returns a different value on the second call, this can crash or remove nothing. Each getter should be read once and that value used for both the check and the removal.

Right now unsubscribeFromListeners removes the plugin from the GEnRouteManager. Then, for each of getTaskManager, getSessionManager and getPickupManager, it calls the getter in the null check and calls it again to call removeListener. I don't know how those getters behave. They may build objects lazily, they may be shared across threads, or the manager may tear them down during shutdown. Any of these could return a non-null value the first time and null the second, which gives a NullPointerException. A fresh instance the second time is also possible, so the plugin would stay registered on the real one.

I'll store each result in a local typed as GTaskManager, GSessionManager or GPickupManager, then check and remove using that same reference. Everything else stays the same: the call order, the top-level removeListener, and skipping a manager that is null. The types should probably already be imported, but I need to confirm that. A test should mock a manager whose getter returns an instance once and then null, and assert that removeListener is called on the first instance without throwing.